MyCouponViewModelFactory still casts the base interactor it passes to BaseViewModelMembersInjector.injectInteractor to FetchStoreByIdUseCase. The other view-model factories are moving that base interactor to FetchByIdUseCase2, and this factory has to follow. If its cast names a different type from the one the provider actually yields, it fails with ClassCastException at runtime.

Right now MyCouponViewModelFactory builds a MyCouponViewModel and injects the executor and the lazy parser. It then hands BaseViewModelMembersInjector.injectInteractor the result of fetchByIdUseCaseProvider.get(), cast to FetchStoreByIdUseCase. The provider is untyped and the cast is unchecked at compile time. So if the provider binding and this cast disagree, nothing breaks until the first get() throws ClassCastException. The other factories, such as TabCouponUsedViewModelFactory, CampaignViewModel_Factory and NotificationViewModelFactory, switch that same cast and import to FetchByIdUseCase2. If this one were left behind, it would be the one factory naming a different interactor type.

The fix is narrow. I swap the import and the cast for FetchByIdUseCase2 and leave the coupon interactor and session wiring alone. I also still need to confirm two things: that injectInteractor's parameter type is compatible with FetchByIdUseCase2, and that the binding behind fetchByIdUseCaseProvider really yields it. A useful test would construct MyCouponViewModel through this factory and assert that no ClassCastException occurs and that the injected interactor is the provided instance.